Two small spots in SipCallManager read worse than they should. The network receiver setup keeps a redundant local for the app instance. getCallNumber stores the record's number in a variable called accountCallerId, which suggests a different value. Tidy both so the code says what it does, with no change in behaviour.

When the network receiver is set up, the code first assigns VideoBoxApp.getInstance() to a local `app` and then copies it into `Context ctx`. The only use of `app` is that copy. Assigning the instance straight to `ctx` drops a name without changing what gets passed to NetworkStatusReceiver or to register. The early return when networkReceiver is already set stays as it is. In getCallNumber, the value from callRecord.getNumber() sits in a local named accountCallerId. That reads like the account's caller ID, not the call's number, and could send a reader to the wrong data. Renaming it to `number` fixes that. The null checks on callRecord and on the returned number, and what happens after them, stay the same.

Both edits are local renames or inlines, so nothing else in the class has to change. A test only needs to confirm that getCallNumber still returns the record's number when it is non-null, and that the receiver still registers exactly once.